On the pending-payment orders screen, after an order is cancelled or a reload event with code 2002 arrives, the list refreshes using whatever page the user last paged to. It should refresh from the first page, so the list reflects the current state from the top and stays consistent.

In ObligationActivity, onOrderCancelled shows the response message and, on success, calls loadOrders() without touching currentPage. The comment there says it reloads with the current value. handleActionEvent does the same for event code 2002. If the user has scrolled and loaded more pages, currentPage is above 1. The reload then probably fetches only that later page. What the list does with that result, replace or append, depends on loadOrders and its callbacks, and I still need to check that. Either way, a cancellation can shift items across page boundaries, so reloading a later page is not what we want.

The simplest fix is to set currentPage = 1 right before loadOrders() in both places. That matches how a pull-to-refresh probably behaves. The failure branch of onOrderCancelled stays as it is. Other event codes are still ignored. A test should load page 2 or later, trigger a successful cancel and then a 2002 event, and assert that the request goes out with page 1.